The journey steps provider obtains its JourneyRemoteRepository from SingletonComponentImpl.provideJourneyRemoteRepository. The feedback factory is moving to a different accessor for the same repository type. The steps provider should get it the same way, so both journey screens share one construction path.

Today JourneyStepsProvider gets a GetMemberJourneyUseCase from a static helper on ActivityRetainedComponentImpl. It then asks SingletonComponentImpl.provideJourneyRemoteRepository(appComponent.appComponent) for a JourneyRemoteRepository and passes that into EndJourneyUseCase. The feedback factory builds its JourneyFeedbackUseCase on the same repository type, and it is switching to SingletonComponentImpl.createJourneyProgressRepository. If the steps provider keeps the old accessor, the two journey screens would assemble their repository differently, with no reason for the split. I switch this call site to the same accessor and pass the same appComponent.appComponent argument.

Nothing else in this method changes. The media player repository, FetchMediaProgressUseCase and the I2O use case still come from where they did. Before I rely on the new accessor, I still need to check that it exists as a static method taking this component type and returns a JourneyRemoteRepository. I also need to check whether provideJourneyRemoteRepository has any remaining callers. A test should confirm that EndJourneyUseCase receives a repository from the new accessor and that ending a journey behaves as before.